The Robolectric tests fail or pass depending on the order they run in. Several tests place the device themselves, and not all at the same spot. One of them also leaves the GPS provider off. The app keeps the first location fix for the whole process, so whichever test runs first decides where every later test thinks it is. Separately, a test that ends right after a tap can leave ButterKnife click handling disabled for the next test. The suite should be order-independent.

Right now StoreIndexActivityTest, ShopListFragmentTest and MainActivityTest each grant the location permissions and simulate a GPS fix on their own. The first two use 30.2590, 120.1425 and enable the GPS provider. MainActivityTest uses 30.2741, 120.1551 and never enables the provider. Since LocationHelper.lastLocation holds the first fix of the process, the distances and ordering the shop list shows depend on which test ran first. I'll put one placeDevice method in TestHost, sitting by the West Lake next to 湖畔咖啡（西湖店）, and have all three tests call it. That gives a single position and keeps the provider enabled. I'm not making each test reset the cached location, because that means reaching into app state. A fixed shared spot is simpler and matches what the app actually does.

The click problem comes from ButterKnife's DebouncingOnClickListener. It uses a static enabled flag that turns off on a tap and back on at the next main-looper step. If a test ends in between, the flag stays false and the next test's performClick silently does nothing. server() is the common entry point the tests call, so I'll force the flag back to true there using reflection on the class name. If the field can't be found I'll throw, because a silent skip would hide a dependency bump. Tests that never call server() won't get this reset, so I should probably check that. A useful test runs MainActivityTest after the shop-list tests in either order and checks it still shows 湖畔咖啡（西湖店）, with taps that still register.